The activity code has names that tell a reader nothing: onCreate takes a bundle called arg0, and the product search runnable is called refreshTask even though it runs a keyword search. These should be renamed to say what they are, so the code is easier to follow. Behaviour must not change.

In ActivityProDedail, the field refreshTask holds a ProductSearchRunnable. The editor listener starts it on a new thread when the IME Done action arrives with a non-empty keyword. Nothing about it refreshes anything, so I'm renaming it to searchTask. That means ProductSearchEditorListener, which reads activity.refreshTask, has to follow in the same step, or the build breaks. There I'll also compare against EditorInfo.IME_ACTION_DONE instead of the bare 6, because that comparison is the one the listener's comment already explains. The onCreate parameter arg0 becomes savedInstanceState, the usual Android name, in this activity and in the sibling activities that share the habit.

The onClick case for title_btn_option just starts ActivityShopCar, so I'll inline the one-use Intent local. The field initialisation order stays as it is: both objects are still built before onCreate runs, as the comment says. These are pure renames, so no new test is needed. A quick check should confirm that the Done key still starts a search and that an empty keyword still shows the toast.